In the ActStickerPath7 sticker picker, the four category option listeners each push their StickerResources array into stickerPanel via showStickers. This needs to change. Tapping a category option should swap the items shown in the activity's sticker list adapter, so the sticker selection stays consistent with how the rest of the editor is being wired.

Right now SelectFourthOptionListener holds the ActStickerPath7 activity and, on click, calls activity.stickerPanel.showStickers(StickerResources.fourthStickers). The first, second and third listeners follow the same pattern with their own arrays. The activity is moving to a stickerAdapter field that exposes setItems, so all four listeners have to move together. Any one left on stickerPanel would probably stop compiling, or would drive an object nothing displays. I keep the same array per listener and only change the receiver and the method. The class Javadoc also names the target, so I update it to say stickerAdapter.

I still need to check that stickerAdapter is assigned before any option button can be tapped. I also need to confirm that setItems refreshes the grid by itself, or the new items will not appear.

A test should tap each option button and assert that the adapter then holds exactly the matching StickerResources array. It should then tap another option and check that the items are replaced, not appended.